On Android 6.0 (API 23) and newer, the registration form's terms-and-conditions checkbox is already ticked whenever the form is reset. Users should have to agree to the terms on purpose, so the box should start unticked on every reset.

Inside the form-reset block in FrRegisterView, after the name and email fields are cleared, there is an SDK_INT >= M branch. It checks savefingerprint, also checks termsCheckBox, shows savefingerprint, and sets IsFingerSave to true. On those devices the user can submit without ever touching the terms box. On older devices this branch never sets the box, so how it starts there depends on its declared state, which I should confirm. The fingerprint behaviour is right as it is. Only the terms line changes, and it goes to setChecked(false), so a reset also clears any earlier tick. I'll update the comment so it no longer says the box is pre-checked.

Anything that registers through this form and relied on the pre-tick will now stop at the terms requirement. RegistrationJobsTest fills in email and passwords and clicks btnSave, so it has to tick termsCheckBox itself first. A test should also check that the box is unticked after the form resets.